The retrieve element validator fails with a NullPointerException when the "through element" value is absent, for example in the version/level branch or the member branch. Validation should handle a missing through element as empty and simply skip the check instead of crashing.

In RetrieveElementValidator there are two spots that check throughVal.length() > 0. One is in the version/level path that reports Validator_VersionLevelWithThroughElement. The other is in the member path, commented "cannot have member with through element", which reports Validator_MemberWithThroughElement. Each returns a severity 2 result. Neither path checks for null first. When throughVal is null, probably because the through element field was never set, dereferencing it throws and the validator blows up instead of producing a result.

The smallest fix is to put a null check in front of the length test at both places. A null value then behaves like an empty string, so no through-element error is raised. I could normalise throughVal once where it is read, but the check also needs a look elsewhere in the file, so I'll guard each condition locally. Tests should cover three cases for both paths. With null there is no exception and no error. With an empty string the behaviour stays as it is. With a non-empty value the matching severity 2 message still appears.